When an existing event is opened for editing, the event type field shows "NA" or a raw value instead of the type's readable name, such as a call or an email. The event type also does not seem to survive into the save, so editing an event can change its type. The field should show the proper name, and the original type should be kept when the event is saved.

In the edit branch, the fragment reads the event type from its arguments with getString("eventType", "NA") and sets that text straight into edt_event_type. The caller probably passes the type as an int code rather than a string. In that case getString finds no string and falls back to "NA", so the field shows "NA". Also, nothing sets the eventType field the save path uses, so an edited event may be saved with a default or stale type. I read the value with getInt("eventType", 0), store it in eventType, and display a name derived from that code. I still need to check that the code that builds these arguments really uses putInt, and that the save code reads eventType.

To turn a code into its display name, I add a small static helper that switches over the Constants event codes and returns the matching _NAME constant. For an unknown code, including the default of 0 unless 0 is a real code, it returns "NA", matching the earlier fallback. The Constants entries for each code and name have to exist and must be compile-time ints so they can be switch labels. A test should open the edit flow with each type code and check that both the displayed name and the saved type match. It should also check that a missing or unknown code shows "NA".